In the lab result report, the Item Group column does not reliably show the group of each row's test item. For a Haemoglobin test in the Pathology group, for example, it should read "Pathology". Users rely on this column to tell which group each result belongs to.

LabTestItem keeps ho_id as a plain Object, with an Object getter and setter, so nothing says what the value is. Yet LabResultReportPanel.loadRows puts the item's group id into it. Column 8 of the report then passes that untyped value to AddressFormatter.getGroupName. Probably that lookup expects a different kind of key than an item group id, so the column comes out wrong. I will make ho_id a long, with the getter and setter to match, and note on the field that it holds the row's item group id. Then the panel calls AddressFormatter.getName(r.getHo_id(), null) to resolve it as a group id. Keeping Object and casting in the panel would leave the field's meaning just as unclear.

A few edge cases. An unset ho_id now reads as 0 rather than null. I still need to check what getName returns for 0, and whether other callers of setHo_id or getHo_id pass non-long values. Since LabTestItem is a Message, I also need to check how it serializes. The test should build a Pathology group with a displayName and an item in it, then assert that column 8 of the row reads "Pathology".